Sub reports in a report view are not being prepared by the report engine. When a view is pre-initialized, only the view's own engine is set up. None of the sub reports it embeds get their templates loaded or their engines built, and nothing checks for sub reports that contain themselves. When the report runs, those sub reports have no engine to lay out with and no refreshed data. The view should prepare all of its sub reports, at any depth, when it is pre-initialized. It should also reset each of them and refresh its data when the report is set up to run.

Today, preinitEngine walks the report views and pre-initializes each view engine, logging the view name. Nothing more happens for the view. The run-time init does the same: it initializes each view engine and calls refreshDataSet on its ReportViewCenter. Sub reports are never touched in either place. The new sub report layout path asks the main engine for a JSubReportEngine through getSubReportEngine. That engine has to exist before layout, and it has to have been reset and had its data refreshed for the current run.

In pre-init, I plan to build the sub report engines once per view. I will guard this with the center's hasInitSubReport flag, unless the call is absolute, and set the flag before I do the work. To find the sub report tree I use SubReportCheckTool.checkSubReportLoop. It loads the templates through a SubRptLoader bound to the universe and the view's style group, and it catches loops, so one pass gives both the tree and the loop check. A JRScheduleException from it gets wrapped in EngingPreinitException, so it fits the method's existing failure type. The resulting SubReportInfo goes onto the center, followed by its info map and share map, before I return when there are no sub reports.

Building the engines is a pre-order walk of the tree, skipping the root because the root is the view itself. Pre-order matters here. Each sub report's engine has to be created in the view center of its parent's engine. When the parent is the root, that center is the view's own center. Otherwise it is parent.getSubRptViewEngine().getReportViewCenter(), and that engine exists only because the parent was visited first. I pass the shared flag along, so shared sub reports can reuse an engine. Creating the engines lazily at layout time would hide loop errors until run time and repeat the template loading for every record, so I prefer building them up front.

In the run-time init, after refreshing the view's data, I plan to call initRun on every engine from getAllSubReportEngine and refresh each one's data set. I still need to confirm that getAllSubReportEngine returns nested engines too, and not only direct children. Tests should cover these cases: a view with no sub reports still pre-initializes; nested sub reports get engines in the right parent centers; a self-referencing sub report fails in pre-init; a second, non-absolute pre-init does not rebuild the engines; and a rerun refreshes sub report data.